The S3 download code is harder to read than it should be. The variable holding the local file's parent directory is named as if it were a zip file. A bare 100 is used in two places to mean "download finished". Clean this up as part of the project-wide naming pass, with no change in behaviour.

When the local file is missing, the downloader takes `localFile.getParentFile()`, creates that directory if it does not exist, and then creates the file. The variable is called `zipFile`, which is wrong: it is a directory and has nothing to do with zips. Later, one branch sets `currPercent` to the literal 100. The post-download block, which handles the temp-file rename and the .zip unzip, runs only when `currPercent == 100`. That number is really a completion marker, but nothing ties the assignment to the check.

I'll rename the variable to `parentDir`. I'll also use a named constant, `DOWNLOAD_COMPLETE`, in both the assignment and the comparison. If the class doesn't already define it, I'll add it with the value 100. It has to stay 100 because the progress percentage computed elsewhere in the loop probably ends at 100 and must still trigger the same branch. A test should confirm that a finished download still reaches the rename and unzip path, and that a missing parent directory is still created.